The activity unpacks its bundled data archive into a hard-coded "/data/data/<package>/" path, not into the app's real data directory. This breaks when that path differs, for example under secondary users or in test environments. Entries inside subfolders can also fail when their parent folder has not been created yet. The activity also stays in the notification listener list after it is destroyed, so a stale activity keeps receiving push callbacks. Data should land in the app's own data directory, and a destroyed activity should no longer be notified.

Right now SmartDataRestoreForYou builds its target path out of separator and folder pieces plus packageTarget, which comes out as "/data/data/belnelor.AOS5/". It then appends each zip entry name to that. The test mirrors this by hard-coding the same path and creating it by hand. Neither is tied to what the platform says the data directory is. I'll use getApplicationInfo().dataDir instead, which is what the package manager reports and what getFilesDir() sits under. I could keep the string assembly and just fix the package name, but that would still assume the "/data/data" layout.

Once the base is dynamic, I can't rely on every nested directory already existing. A file entry may come before its directory entry, or the directory entry may be missing altogether. So before opening the FileOutputStream I'll create the file's parent directories. Entries that already exist are still skipped, which keeps user-modified files. While I'm in this class, the notification PendingIntent should carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platform levels require a mutability flag to be set. onDestroy should also remove the activity from ListenerManager.notificationListener, since registration adds it and nothing takes it out.

In the test, I'll take the data directory from RuntimeEnvironment.getApplication().getFilesDir() and drop the hard-coded constant. I also no longer need to create directories or delete b.txt by hand. The test should still check that a pre-existing a.txt survives as "kept", b.txt is unpacked with the placeholder contents, the keep-screen-on flag is set, the window view is shared with PushDemoReceiver, the activity is the only registered listener, and setPath uses getFilesDir. After the existing pause/resume checks, I'll drive the controller through pause, stop and destroy, and then assert that the listener list is empty.